When an avatar view is reused for a different avatar, for example in a list, it can show pieces of the previous avatar. Image loads from an earlier build may finish late and overwrite the new one. A layer the new avatar does not use keeps its old picture. After the view has displayed a single given image, building a layered avatar again shows nothing. Each build should show exactly its own avatar.

Today each part load ends in onPostExecute, which sets the bitmap only when both imageRef and bmp are non-null. A layer whose load yields no bitmap is skipped, so a reused ImageView keeps whatever the earlier avatar put there. The task chain also reads its work from the imageParts field, and nothing stops an older chain. If buildAvatar runs again before the first chain finishes, the old chain keeps applying its parts over the new avatar. I'll have each task compare its own parts list to the current imageParts and return if they differ. buildAvatar will set imageParts to null at the start, so the new build queues into a fresh list. I still need to check that the queuing code creates a list when the field is null. Once the list identity check is in place, I can drop the bmp null check and let an empty layer clear its drawable.

The setAvatar path probably replaces the container's children with a single image, leaving the layer views detached. So after queuing the parts, I'll check whether hairBackImage has a parent. If it has none, I'll clear the container and add the layers back in the same order initViews uses, since that order is the drawing order. Tests should cover three cases: a rapid rebuild with a different avatar, where only the second one's bitmaps land; a part with no drawable, which leaves that layer empty; and setAvatar followed by buildAvatar, which shows the layers again.